BooleanProviderAdapter implements an interface with an unclear name, d_2.c_2, whose method is just a(). It should implement AppBarConfiguration's up-navigation listener by its real name, so it reads clearly, is easy to maintain, and can be passed to setFallbackOnNavigateUpListener.

Today BooleanProviderAdapter wraps a Kotlin lambda that returns a Boolean. It implements an interface imported as p1.d_2, with the nested type c_2 and a single method a() that calls the lambda each time. The names say nothing about what the adapter is for. The KDoc ties it to "d_2.c_2" and "a()", which makes it hard to connect to navigation. I am moving the class onto AppBarConfiguration.OnNavigateUpListener and renaming the override to onNavigateUp(). The body stays the same: it calls provider() on every call, so the value is re-read each time and never cached. The KDoc needs to be updated to match.

MainActivity currently passes a bare lambda, { false }, to setFallbackOnNavigateUpListener. It switches to wrapping that lambda in BooleanProviderAdapter, which makes it clear the adapter is the listener type the builder takes. I should still check that nothing else refers to d_2.c_2. A small test should pin down two things: onNavigateUp() returns whatever the provider returns, and it calls the provider again on each call.